The settings activity compares against bare numbers in several places: API level 23 in the version checks, 0 for a granted permission, and -1 and 0 for activity result codes. Comments next to these numbers explain what they mean. The same cleanup is happening across the project's other classes. This file should read the same way, with the framework's named values in place of the numbers and the comments that only decode numbers gone. Behavior must not change: the same branches run on the same devices for the same results. The point is code a maintainer can read without looking up constants.

In this activity, `requestOverlayPermission` decides whether overlay permission is granted. On API 23 and up it calls `Settings.canDrawOverlays`. Below that it checks whether `ContextCompat.checkSelfPermission` for SYSTEM_ALERT_WINDOW returns 0. A comment says that 0 is `PackageManager.PERMISSION_GRANTED`. The same literal 23 gates the write-settings and camera paths in `onActivityResult`. It also gates the write-settings launch in the startup path, the overlay success branch for request code 101, and the denied-permission handling in the permission result callback. In `onActivityResult`, request code 103 is tested against -1 and 0, and a comment translates -1 as RESULT_OK.

Nothing is broken here. The numbers are correct, but a reader has to trust each comment or check it, and the comments add noise wherever a number needs a gloss. The other classes in this cleanup already use the platform's names: `MODE_PRIVATE`, `RINGER_MODE_SILENT`, the `MotionEvent` action codes, `START_STICKY`, `LISTEN_CALL_STATE`, and the `WindowManager.LayoutParams` fields. This file should follow the same pattern.

Each version check becomes `Build.VERSION_CODES.M`, which is 23, so every `>=` comparison keeps its exact boundary. The grant check uses `PackageManager.PERMISSION_GRANTED`. The class already references `PackageManager.PERMISSION_GRANTED` in the grant-results loop, so the import is probably already there. I still need to confirm that. The result codes become `RESULT_OK` and `RESULT_CANCELED`, which are inherited from `Activity` as -1 and 0. That keeps the 103 logic the same: it does nothing when the result is OK, and it reopens write-settings when the result is canceled and `canWrite` is still false. I'm not wrapping these in helper methods or my own constants. The framework names already say what they mean, and new indirection would go against the rest of the cleanup.

I'll trim the comments to what still adds meaning. In `requestOverlayPermission` the comment should explain the two-way decision and the recorded flag, without restating the value 0. The 103 comment keeps its point that RESULT_OK needs no action, but drops the "(-1)". The comments about backing out of write-settings, and about the startup launch not touching prefs, stay as they are because they describe behavior and not numbers.

There are a few edge cases to watch. `RESULT_CANCELED` is 0, so the canceled branch fires for exactly the same result codes as before. Any result code other than -1 and 0 still skips that branch and falls through to the 101 overlay check. `VERSION_CODES.M` is a compile-time constant. That means the lint and new-API checks that guard `Settings.canDrawOverlays` and `Settings.System.canWrite` still see a version guard of the same form. The literals 101, 103 and 1010 are the app's own request codes, not framework values, so they stay as numbers. Naming them would be a separate change.

A test should pin down the behavior that must not move. At API 22 and below the pre-M permission path runs, and at API 23 and above the `canDrawOverlays` path runs. A result of RESULT_OK for code 103 does nothing. A result of RESULT_CANCELED for code 103, with write permission still missing, relaunches the settings screen. A code 101 result with overlay permission granted stores `window_permission_check` as true. A Robolectric run at SDK 22 and 23 would cover the boundary on either side.